Exceptions thrown from server filters, or by a filter reacting to a handled route exception, have no coverage in our filter job test. A filter's exception should be handled where it happens, and the answer should still pass back through earlier filters. An error route should apply to filter exceptions. Each of these should be checked so regressions in filter error handling show up.

FiltersJobTest covers server filters and request events. So far it only checks that a filter failure ends in a 500 that still carries the X-Test-Filter header. It does not check what happens when a filter's exception has a matching exception handler or error route. A new FilterErrorTest class in the tck tests gives me filters for four spec names, FilterErrorTest through FilterErrorTest4. A condition class loads the shared controllers and handlers under any spec name starting with "FilterErrorTest". I want to run each spec through our Kit and assert the status, the body text, and whether the first filter's header is there.

Rather than four near-identical tests, I'll add one private helper, answer, that takes the spec, path, status and body. Only the FilterErrorTest spec registers the First filter. So the helper expects X-First-Filter to be "true" for that spec and absent for the others. That checks that the next filter's handled exception still flows back through the first filter. For FilterErrorTest3 the filter rethrows when it sees a 400, so I expect a 500 with the body from the handler for that second exception. FilterErrorTest4 should reach the error route. Each assertion passes the spec name as its message so a failure names the case. I'll also widen the class comment to cover exceptions around filters.